The fragment that shows the withdrawal tab of the transaction history screen is called ProfileOwner. Nothing about it relates to a profile. It loads paged withdrawal transactions, shows a localized "no transaction history from … withdraw" empty state, and opens the details screen with the title "withdraw". Anyone reading the history pager, the click handler or the view-model wiring has to discover this by tracing code. I want the class to carry a name that plainly says it is the withdraw history fragment, with every reference updated to match. Its behaviour, tab position and filtering must not change.

Today TransactionHistoryHandler holds a ProfileOwner in its fragment field and branches on an int type. Type 0 receives PagingData, stops the swipe-refresh spinner and submits the data to the adapter on the view lifecycle. Type 1 receives the localization object and stores it on the fragment. It sets the empty-state text by joining two localized strings with a space. It then builds a vertical LinearLayoutManager and a RecentTransactionDepositAdapter whose click callback is another handler of type 2. It puts that adapter in adapterHolder before calling setAdapter, disables change animations, and launches a coroutine on the view lifecycle scope. The default branch builds an Intent to TxnDetailsActivity with the title "withdraw". So the class behind the name ProfileOwner is really the withdraw history fragment.

The problem is only the name. It misleads anyone who meets ProfileOwner in the pager setup of TransactionHistoryActivity, where it sits between DepositHistoryFragment and TransactionHistoryFragment. It equally misleads anyone who sees it in the casts inside DelegatingProvider and FragmentProviderFunction. I will rename the class to WithdrawHistoryFragment, which matches its siblings DepositHistoryFragment and ZensaRenHistoryFragment. I will keep it in the transactionhistory package so imports change only in their last segment.

In this handler I retype the field and the constructor parameter, and rename the local and parameter names to withdrawHistoryFragment so nothing reads as a profile any more. Every static access follows the class: Companion and delegatedProperties. The self-construction of the handler for click callbacks and the EarnFragment coroutine now take the renamed fragment. I considered renaming more, such as the confusingly named EarnFragment coroutine class or the viewModel field in WithdrawalFilterAction that actually holds the fragment. I am holding back on both. Each is a separate cleanup with its own references, and mixing them in would make it harder to confirm that this step changes nothing but the type name.

The other sites have to move in the same step or the build breaks. WithdrawalFilterAction's field, constructor and Companion references change, while its posting of the type = withdrawal map to filterState stays as is. The import and the addFragment call in TransactionHistoryActivity change, keeping the fragment in the second tab slot. The fallback cast in branch 20 of DelegatingProvider changes, as does branch 9 of FragmentProviderFunction. I still need a project-wide search for any remaining ProfileOwner references, including other files I am touching. Those could be layouts, navigation graphs, ProGuard or keep rules, and string-based class lookups, none of which the compiler will flag.

Edge cases are limited because logic stays identical. Fragment restoration is the one to think about. A ViewPager2 adapter recreating fragments after process death probably relies on its own factory rather than the stored class name, but any saved state keyed on the class name would not match after the rename. That is worth checking. The empty-state concatenation, the adapter-before-setAdapter ordering and the "withdraw" title must all come through untouched.

For tests, I want the project to compile with no remaining references to the old name. The transaction history screen should still place the withdraw fragment second among its tabs. Triggering the filter action should still post a map holding only type = withdrawal. A withdrawal item click should still start TxnDetailsActivity with the title extra "withdraw" and the transaction's id. Pull to refresh should still clear the spinner once data arrives.